Two store list bugs need fixing. First, when a reload finds that every item is gone, the screen goes wrong: the list keeps its old adapter over a closed cursor, and each later empty reload adds another copy of the "no content" message. An empty reload should show the empty view exactly once, with no list behind it. Second, closing a newer store list (for example Clothes) leaves the older one trying to show a dialog tied to the destroyed window. The older list should show no such dialog and should reload when it resumes. The purchase list has the same dialog problem.

When the cursor is empty, the load path inflates store_list_no_content into noStoreListView and closes the factory. Nothing clears what came before. On a reload that follows one with items, the ListView keeps its adapter over a cursor that is now closed. Every further empty reload inflates another copy of the message into the same container. I will clear the list's adapter, call removeAllViews on the container before inflating, and set the container VISIBLE. That covers the case where something else hid it, which I still need to check.

_storeListChangedDialog and _context are static, so the last instance to initialize owns them. Once that instance is destroyed, an older instance's notifyStoreListContentChange would show a dialog built on a dead window. I considered rebuilding the dialog in each instance's onResume. It is simpler for the owning instance to null both fields in onDestroy, but only when _context == this, so that destroying some other instance does not wipe them. The show call in the runnable must then tolerate null. The list is still always marked as changed, so onResume reloads anyway. PurchaseListActivity shares the same static pattern and needs the same guard and cleanup.

The tests need to cover two cases. First, delete every item, reload, and assert that the empty view is visible with the no-content text and the adapter is null; after another notify and resume cycle it should still have exactly one child. Second, open a Clothes list and destroy it, then change the data and resume the older list: no dialog shows, and a resume loads the new row.